The project does not compile. The view binding classes look up child views through R.Id.<name>, for example R.Id.AbnormalRcv, R.Id.address and R.Id.pqCount. The standard Android resource class has no nested class called Id; view identifiers live in the lowercase R.id class. Every one of these lookups fails to resolve, and the build stops. The same mistake appears in HeadPoundsBinding, ActivitySaleZtCarBinding, ViewOrderPlanDetailBinding, HeadPqDetailBinding and more binding classes. All bind methods should resolve their view ids correctly so the app builds and the screens inflate as they did before.

Each bind method follows the same pattern. It declares an int id and opens a labeled block, missingId. For each required child it assigns the id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. That way the code after the block knows which id was missing when it reports the error. In HeadPoundsBinding this covers a long run of children, from AbnormalRcv and abnormalCsl down through remarkTv, schedulesStatus and shippedCsl. Every one of them is read through R.Id.

The cause is plain. Android generates R with lowercase nested classes, so the correct form is R.id. R.Id names a class that probably does not exist in the project, so none of these expressions compile. The view names after the class, such as AbnormalRcv with its capital A, are taken from the layout XML. Those names are fine as they are and must stay exactly as written.

The fix is to change R.Id to R.id at every lookup and touch nothing else. I considered adding an Id alias or a wrapper class so the existing references would resolve. That would be a hack that hides the real mistake, and it would diverge from how every other Android class refers to ids. The correct approach is to use the real generated class. I will leave the control flow unchanged: the labeled break, the null checks, the variable names and their types (RecyclerView, ConstraintLayout, LinearLayout, TextView, ImageView).

The same error runs across many files. ActivitySaleZtCarBinding, ViewOrderPlanDetailBinding and HeadPqDetailBinding have the identical defect, and probably more binding classes do too. I will search the whole source tree for "R.Id." so nothing is left behind. A single leftover reference would still break the build. I also need to check whether any non-binding code uses R.Id, and whether some code builds the missing-view message from the id. That code probably calls getResources().getResourceName(id), which works once the id is valid.

One edge case is that the case change must be exact. R.Id.abnormalCsl becomes R.id.abnormalCsl, not R.id.AbnormalCsl. The ids are case-sensitive, and AbnormalRcv and abnormalCsl differ in their leading letter style. Changing the case of a view name would point at a different id, or at one that does not exist. Another point to check is that every id referenced here really exists in the matching layout. The compiler will report any that do not once R.id resolves.

The first test is that the module compiles. Beyond that, a simple instrumentation test should inflate each affected layout and call bind on the root. It should confirm that bind returns a binding whose fields are non-null, for example abnormalLl, pqTime and productDetailArrow in HeadPoundsBinding. That proves each id matches a view in the layout. A negative case is also useful: bind a root that lacks one child and check that the error names the missing resource. That pins down the labeled-break path.